The download layer has been reorganised: the download observer now lives under app.download, and the market helper and toast helper now live under util. The update checker still imports them from their old packages, so it no longer builds against the reorganised code. The screens and adapters that show downloadable materials also expect a few more entry points from the update checker: asking a download's state, starting one, listening to one, and telling the user that a download failed. The checker should compile again and offer these.

Today the checker pulls DownloadObserver from the download package and MarketUtils from common. The reworked DownloadObserver in app.download still has checkVersion(path, resolver) and startDownload(path, listener), and the existing wrappers already call those. So switching the imports should be enough to bring checkVersion, checkUpdateWithVersion and startDownload back without changing what they do. MarketUtils in util keeps a small API of marketIntent, startIntent and open. I still need to look at whether the checker calls anything else on it.

For the new entry points, I would rather delegate than copy logic. getState(path, url) forwards to checkVersion, so it reports the same 0 to 3 state the observer uses (none, waiting, downloading, done). download and the four-argument startDownload both forward to checkUpdateWithVersion, so they get the same fallback config URL and background executor. addListener goes through startDownload(path, listener), not DownloadObserver.addListener. That means a row that registers while its key is already running gets onStart posted at once instead of sitting idle until the next progress event. I think that suits list rows, but it is a choice and I should check it against the callers. showDownloadFailed shows ResourceIds3.resource_download_failure through ToastUtils.show with 500. That three-argument signature in util still needs a look.

There are two edge cases. The two startDownload overloads differ only in their parameters, so overload resolution must pick the right one. And the url passed to getState is used by FixedUrlResolver as the save location, the same way TemplateFragment passes getSavePath() to checkVersion. A test should check that getState and checkVersion agree for the same arguments, including while a key is running. It should also check that addListener on a running key delivers onStart, and that the new start paths hand the same request to the observer as checkUpdateWithVersion.